The popular-manga fragment no longer builds against the reorganized shared code. The network utility has moved to a new package, the data-retrieval service now exposes a differently named request call, and the preference-key constants used for the share prompt have been renamed. Other screens (main, updates, reader) already follow the new names, so this fragment needs to as well. The fragment should compile again and behave as before: it loads the first page with caching and later pages without, and it shows the one-time share prompt once the read count is above one.

Right now the fragment imports NetworkUtil from com.evrivex.manga.view.framework.network and calls execute on RetrieveDataService. For the first page it passes the hot-manga URL, response id "0", CacheKeys.MANGA_POP and CacheKeys.TRUE_VALUE. For later pages it passes only the URL with "/" + page appended and "0". After loading, it reads PreferenceKeys.SHOW_SHARE_DIALOG (default true) and PreferenceKeys.READ_COUNT (default 0). If the count is above 1 and the flag is still set, it shows the share dialog and clears the flag. Other classes now import NetworkUtil from view.core.network, call request on the service, and use camel-case key names such as notificationKey and updateFlagKey. So the cause is simple: this fragment still refers to names that have been moved or renamed.

I keep this fix mechanical. I point the import at core.network, switch both service calls to request with exactly the same arguments, and use popupShareShowKey and enterCountKey in place of the old share-flag and read-count constants. I leave the logic alone on purpose. The condition stays read_count > 1 && isShowDialog. The flag is still written false only after showIsShareDialog returns, inside the try that swallows Throwable, so a failed dialog can be tried again later. I could also tidy the fragment while I'm here, but mixing behaviour changes into a rename makes regressions harder to spot. The share-content builder also has to move to the ShareContent setter API of this refactor, so the title-string call becomes setLinkUrl. The way each share string pairs with its setter still looks odd (the description goes to setImagePath, the URL to setShareText). I should check that against ShareContent before relying on it.

The riskiest edge case is stored preferences. If the new constants hold different string values from the old ones, users who already dismissed the prompt would see it again, and their read counts would reset. I need to check the values in PreferenceKeys, not just the names. The same goes for whatever writes enterCountKey elsewhere: it must use the same key, or the count this fragment reads will stay at 0.

For tests, the useful checks are these. The first page requests with the MANGA_POP cache key and TRUE_VALUE, and later pages request without cache arguments. The share dialog appears only when the count is at least 2 and the flag is unset or true. After a successful show the flag reads false. An exception while showing leaves the flag true. Any leftover references to the old framework/common NetworkUtil packages elsewhere also need a sweep.